The document cache in DefaultDatabaseAccessor is shared by the profile and user profile databases, but it is keyed only by document id. When both databases hold a document with the same id, a read from one can return content cached from the other. Prefix queries can also mix in documents from the wrong database. Each database's cached entries should stay separate, so every read returns only what came from the database that was asked. Callers should still see plain document ids in results. The sibling accessor with the same shared cache needs the same fix.

Today the accessor keeps a single LinkedHashMap for both RemoteDatabase.PROFILE and RemoteDatabase.USER_PROFILE, keyed by the bare document id. fetchField always checks that map first. On a hit it feeds the content to a FieldRequest with no caching callback. fetchDocument checks the map only when isCacheEnabled is true. The multi-document path collects every entry whose key starts with the prefix, and an empty prefix matches everything. Successful fetches write back through cacheDocument or cacheDocuments using the id the database returned. Nothing records which database an entry came from. So reading "abc" from USER_PROFILE after "abc" was cached from PROFILE returns the profile content, and a prefix scan returns a mix of both.

The obvious alternative is one map per database, picked in each branch of the `when`. I'd rather keep the single map, as the class comment describes, and make the key carry the database. I'll add a small helper that builds "$remoteDatabase:$documentId" and use it everywhere the cache is touched: the containsKey and get lookups in fetchField and fetchDocument, the write-back lambdas in all four database branches, and the prefix scan. This keeps cacheDocument and cacheDocuments unchanged, since they just store whatever key they are given. It also keeps the insertion-order behaviour of the LinkedHashMap across both databases. For multi-document results I'll run mapKeys on the fetched map before caching, rather than changing cacheDocuments. Any other callers of those helpers still need a look to confirm they don't pass bare ids.

Callers must not see the composite key. Listeners already get the bare documentId passed into fetchField and fetchDocument, so those stay as they are. In the prefix scan I'll match against the composite form of the prefix, then strip the database part with removePrefix before putting the entry into the result map, so returned keys are plain document ids again. One subtlety is the separator. The scan for "PROFILE:" must not match "USER_PROFILE:..." entries. It doesn't, because startsWith anchors at the start and those keys begin with "USER_". Ids that contain a colon are fine too, since the database part is a fixed prefix and only that part is stripped. The string form of the enum is probably its name. If RemoteDatabase overrides toString, that is worth checking, though any value that is distinct per database will do.

After this change an empty prefix matches all cached documents of the requested database only, no longer everything. That is the intended narrowing. For enum values that fall into the `else` branch, nothing is ever written, so their lookups simply miss as before.

The other DefaultDatabaseAccessor, the internal one implementing RemoteDatabaseAccess with documentCache, has the same flaw and gets the same treatment. That means the same key helper, composite keys in the single-document lookup and write-back, and mapKeys plus removePrefix in the multi-document path. The isCacheEnabled handling in both classes stays as it is; only the keys change.

Tests should cover several cases. Fetching the same id from PROFILE and then USER_PROFILE must hit the second database's provider, with no cache hit, and each must return its own content. A repeat read from the same database must still be served from the cache. fetchField must likewise not cross databases. A prefix query must return only the requested database's entries, keyed by bare ids, including the empty-prefix case with both databases populated. Finally, "PROFILE" scans must not pick up "USER_PROFILE" entries.